The small array-backed map gets imported under several different names across the codebase (collection.ParamMap, n.ParamMap, params.ParamMap, util.ParamMap, maps.ParamMap). The same type is reachable through different imports, and some references don't line up. Every use should rely on the standard AndroidX array map so the project builds consistently.

In this file, g_2 is a ContextWrapper that holds a field `f`, typed as collection.ParamMap. Its constructor takes the default request listeners through a parameter of the same type. Other call sites import ParamMap from unrelated packages. ApiClient goes further: it declares `params` as params.ParamMap and aliases it as n.e_2. Any code that passes one of these maps into g_2 could therefore fail to type-check. The fix is to standardize on androidx.collection.ArrayMap everywhere. It is a real library type, and it lives in the same androidx.collection package as SimpleArrayMap, which MainActivity already imports.

The change here is only an import and two type swaps, so the field and parameter positions stay as they are. I could introduce a local wrapper class instead, but that would just add one more name. Whatever constructs g_2 probably needs a look, to confirm it now passes an ArrayMap. A compile of the whole module is the main check. A small test should confirm that `f` holds the same instance that was passed in.